On the Mine screen's info section, the clickable area that opens the points history (route "/point/history") and reports the "me_tordabex_points" tracking event is named `vouchersGroup` in the layout binding. The name says vouchers, but the view is about points, and the separate vouchers image opens "/mine/voucherList". Anyone reading MineFragment or the binding can easily wire the wrong view to the wrong destination. The view should be named for what it does, as `pointsGroup`. The screen must keep working the same way: the same navigation, the same click tracking, and the same tags.

Right now `StubMineInfoBinding` exposes a `View` field called `vouchersGroup`, set from a constructor parameter of the same name. `StubMineInfoBindingImpl` clears its tag and attaches the "me_tordabex_points" bury event to it. `MineFragment` gives it a click listener that opens "/point/history". Every use treats this view as the points entry, so the only problem is the name. It sits next to the real vouchers views (`vouchersImage`, `vouchersNumberText`, `vouchersText`) and is misleading there.

The binding classes follow the layout's view ids, so the real source of the name is the id in the stub layout XML. I'll rename that id to `pointsGroup`, probably along with any constraints in the layout that reference it, which I still need to check. After that the binding needs to match. In the abstract binding that means the constructor parameter, the field assignment and the public final field. In the impl it means the `setTag(null)` call and the `setBuryEvent` call. The Kotlin call site in `MineFragment` switches to `pointsGroup.setOnClickListener`. I'm not renaming the event string or the route, because analytics and routing depend on those exact values.

The constructor parameter order stays exactly as it is. Only the name changes, so the view is still passed in the same position and nothing shifts. I should also search the rest of the project for any other reference to `vouchersGroup`, such as other fragments, tests, or layout variants for other configurations, so the build doesn't break. A useful check, by hand or in a UI test, is this: tapping the renamed group still opens "/point/history" and fires "me_tordabex_points", and tapping `vouchersImage` still opens "/mine/voucherList" and fires "me_my_vouchers".